When writing a waste's type and number to an NFC tag fails, the app still shows the "write successful" dialog. The error only goes to the log, and the user wrongly believes the tag is ready. A failed write should tell the user it failed and keep the write prompt open so they can try again with a tag.

Today NfcHelper.writeNfcContent returns nothing. If connecting or writing throws an IOException or FormatException, it only logs the error, and the finally block still closes the tag. When there is no tag it shows the nfc_not_detected toast. The caller in WasteEditActivity cannot tell success from failure. It calls writeToNfcTag and then always calls openNfcWriteSuccessDialog, so the user is told the write worked even when it did not.

I'll have writeNfcContent return a boolean. It returns true right after writeNdefMessage succeeds. In the catch it shows a new nfc_write_failed toast, and at the end it returns false, which also covers the null-tag path. writeToNfcTag passes this result through and returns false on a NumberFormatException. The intent handler opens the success dialog only on true, so the prompt stays open for another tag. I also need to add the new string resource. Other callers of writeNfcContent probably still ignore the result and need a look. A test should check that a write that throws gives no success dialog and shows a toast, and that a normal write still shows the dialog.